The date-format picker's adapter is written against the list library's unclear short names: a base class called a.a.a, a bind hook called G, and a constructor taking opaque extra arguments. It should read and behave like a normal BaseQuickAdapter, so the row binding is easy to understand and maintain.

Today DateFormatAdapter extends com.chad.library.a.a.a and calls super(R.layout.layout_date_format, null, 2, null). The null, 2, null tail is probably the data list left to its default plus some flag, but nothing in the code says so. The row binding lives in an override named G, and nothing marks it as the library's bind callback, which makes the class hard to follow. I will switch it to BaseQuickAdapter<ExportOptions, BaseViewHolder> with the plain layout-only constructor and rename the override to convert. I will keep the body as it is: it builds a SimpleDateFormat from item.getFileName() with Locale.getDefault().

The language, preview-size and gallery adapters get the same treatment. It is worth checking that nothing else still refers to the old base type or calls G directly. A test should confirm the rows still bind through convert, showing formatted date text for a valid pattern, and that the layout-only constructor leaves the adapter empty until data is set.